The ProgramApi interface and the other API interfaces point their annotations at an `http` package using `Body` and `Post`. Retrofit does not recognise these as its request annotations. The interfaces should use Retrofit's real HTTP annotations so that the program order and guide endpoints are issued as proper POST requests.

ProgramApi declares three endpoints: addOrder, addOrderN and getProgramGuides. Each one takes a RequestBody and returns an Observable of BaseResponse. They are annotated with `@Post` and `@Body`, imported from `http`. Retrofit only understands its own annotations in `retrofit2.http`, and the method annotation there is spelled `POST`. Probably the `http` package was never Retrofit's, so these methods would not be recognised as POST calls. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and rename each `@Post` to `@POST`. The paths, parameters and return types stay exactly as they are.

Keeping a local `http` package that mirrors Retrofit's annotations would not help, because Retrofit checks annotation types, not names. The same swap has to be made in every API interface: UserApi, TokenApi, AdApi, GiftApi, MessageApi, PaymentApi and AnchorApi. AnchorApi also needs `GET` and `Query` from `retrofit2.http`. Once no interface imports the old `http` annotations, whether that package can be removed still needs a look. A test should build the Retrofit service and check that each ProgramApi method produces a POST to its `/v1/...` path with the body attached.